When the resource-detail call answers with a success code but has no data object, getDownloadUrlById never delivers a URL. It fails on a null instead. It should fall back to the plain netdisk download URL for the id, as it already does for other bad answers.

Today, on a "000000" result, the code calls optJSONObject("data") and then optString on what comes back. With no data object, that is null, so the call throws a NullPointerException. That is not a JSON error. It probably escapes the handling that serves bad JSON, and the callback never gets its URL, which breaks the promise in the Javadoc. I could add a null check before reading downloadUrl. Switching to getJSONObject("data") is simpler: it throws JSONException when data is missing, and that error is presumably already caught and routed to the NETDISK_FILEDOWNLOAD_URL + resId fallback. That keeps one fallback path. The Javadoc also needs to list a missing data object among the fallback cases.

For the test, I extend the existing loop over "none" and "r2" with "r1". Before that run, I point the resourceDetail route at an OK answer that carries no data. The test should pin down that the callback fires and returns the fallback URL for that id.